The home view-model request senders, bind-phone-and-reward among them, borrow their cancellation cleanup from the dynamic feature's package. They also accept a response-builder factory typed as `() -> Any?`, so a caller can pass anything at all. Home requests should clean up on cancellation without reaching into another feature, and the response builder's type should be enforced when the code compiles.

Today `sendBindPhoneAndRewardReq` suspends in `suspendCancellableCoroutine` and sends the request through `WebSocketManager` with a response handler keyed by `reqCode`. If the wait is cancelled, it hands `MsgCallbackRemover(reqCode, 24)`, imported from `ui.dynamic.vm`, to `invokeOnCancellation`. The second argument's meaning is unclear; it is probably a slot identifying which sender registered the callback, so I keep 24 unchanged. The home senders are also inconsistent: the widget-list sender uses `HomeCallbackRemover` while the others use the dynamic one. I want a single remover that lives in the home package and takes the same `(reqCode, slot)` arguments, so every home sender points at it and the cross-feature import goes away.

I also tighten `respBuilder` from `() -> Any?` to `() -> MessageLite.Builder`. The handler probably needs a real builder to parse the reply, and other socket senders already take a builder type. Callers whose lambdas return nullable or untyped values will need adjusting, and the handler's constructor parameter should probably take the same type. A test should check three things: cancellation removes the callback registered under `reqCode`, a `MessageLite` result reaches `resultEvent`, and a result that is not a `MessageLite` still posts null through the catch.